On the logged-in home screen, some child items come back with a view type of 0. The adapter has no layout for that value, so those items are not rendered properly. They should show as plain text entries, the same way text-type items do.

In HomeFragmentItemLoginAdapter, both onCreateViewHolder and onBindViewHolder switch on the item's view type, and each case handles one named constant. The VIew_TYpe_FIVE case inflates item_child_recycler_4 into a ViewHolderFive and binds the title into item_child_msg. A type of 0 matches no case, so no holder or layout is set up for it. That probably leaves a null holder or a blank row. The data for these items seems to leave the type unset or at zero. Treating them as text is the sensible fallback, because the text layout only needs a title.

The smallest fix is to let 0 fall through into the VIew_TYpe_FIVE branch in both switches. That keeps creation and binding consistent, so the cast to ViewHolderFive always holds. I also need to confirm that no existing constant already equals 0, or the compiler will reject the duplicate label. A test should feed an item with type 0 and check that it inflates the text layout and shows its title.